Several screens send users back to the main screen by passing a bare tab number, such as 0 for the home tab, to MainActivity.startWithRefresh or to tab-switch signals. These magic numbers hide which tab is meant, and they break silently if the bottom-tab order changes. Callers should name the tab they mean.

GoHomeClickListener calls MainActivity.startWithRefresh(fragment.getActivity(), 0, false). The 0 stands for the home tab only by convention. The same literal shows up in CouponActivity, SettingsActivity, OrderConfirmActivity and the SwitchTabSignal posts. OrderConfirmActivity also uses 1 for the nationwide tab. The bottom-tab definitions in cn.jaldetor.main.config.BottomTabEnum already carry an index per tab. I'll pass BottomTabEnum.INDEX.getIndex() here and at the other call sites instead of adding new constants in MainActivity, so the tab config stays the single source of truth. The enter/exit trace pairing around the call stays as it is.

Behavior should stay the same only if INDEX.getIndex() returns 0 and NATION_WIDE.getIndex() returns 1. That still needs a check against the enum. Other literal tab indices across the project probably still need a sweep. A test should pin down that tapping "go home" from the cart opens MainActivity on the home tab with refresh false.